The field holding the AllowedMethodsService in IAWorkerProcessService and DefaultIAWorkerService is named allowedModulesService. It actually provides allowed methods, not modules, so readers are misled. The field name should match the service type and what it returns, so the code reads clearly.

Both IAWorkerProcessService and DefaultIAWorkerService inject an AllowedMethodsService lazily through @Autowired and @Lazy, but they store it in a field called allowedModulesService. The only use I see in each class is a call to getAllowedMethods(). In IAWorkerProcessService that call builds the methods map before the loop over operationsField. In DefaultIAWorkerService it feeds generateDefaultSystemPrompt, which returns an empty string when the map is empty. The word "Modules" is probably left over from an earlier naming. It does not describe what the service does.

The change is a rename to allowedMethodsService in both classes, plus updates to their call sites. Spring injects these by type, and each class has a single field of this type, so the new name should not change which bean is wired. I still need to check for anything that depends on the field name, such as reflection-based tests or field injection by name. No behaviour changes, so the existing tests only need to compile and pass.